The park (area 2) mini-games are broken. On a save where every gate is open, walking through the street's gate into the park should start "leading the pet": the keys steer the target onto the pet, and pressing 5 on the pet moves on to brushing. Twenty-four alternating 4/6 strokes should then fill the bar, end brushing with its message, and return the player to free roam so they can walk again. Today this sequence works with objects and counters that are never properly set up, so it fails partway. The park activity needs to play through from start to finish.

The park code in this class works through several static fields that nothing in the level setup seems to fill in. Leading the pet calls `dogActor.isBusy()` and `dogActor.moveTo`, and sets `gemAnimA.direction`. `updateRunner` uses `anchorActor` and `gemAnimA`. The close-up band draws and ticks `anchorActor` and takes its drawing offsets from `anchorActor.x` and `.y`. Slot case 12 compares against `anchorActor.y`. The mode 10/11 overlay draws through `coinSprite`. The slot reset loops over `slotCounts` and `slotValues`, and the event check tests `stageIndex == 24`. As far as I can tell, none of these is ever assigned. So the first time the park's modes run, they probably hit null references or zero-length arrays, or compare against values that are always zero.

Each of these has a live counterpart that the level setup and the rest of the scene already use. `guard` is the close-up actor, created when `levelInfo[4] != 0` and `replayLevel <= 0`. `flagItem` is the brush and is already updated and drawn in the band. `flagTarget` is what the keys steer onto the pet. `effectSprite` serves for the overlay, `actorTimers` and `actorHealth` are the 16-slot arrays that the slot update really uses, and `chapterIndex` is the brushing progress that reaches 24. I will point every use at the real field and delete the dead ones. I also considered keeping the old names and assigning them as aliases during setup, for example `anchorActor = guard`. I don't want two names for one object, because they can drift apart, and `updateScene` already pairs `flagItem` with the anchor in the same band.

`slideWidth` is a separate problem. `loadSpawn` returns early while it is above zero, and the bit-3 entry sets it to 3600. I can't find anything that counts it down, so after one bit-3 entry every later spawn would probably be blocked for good. The intent is a 3600-frame cooldown, and `ammo` already behaves that way: play decrements it and the save keeps it. So both the early return in `loadSpawn` and the later `slideWidth > 0` check will use `ammo`, and I will rewrite the comments to call it a cooldown. One consequence is that a save with a cooldown still running will suppress these spawns after loading. I think that is right, but it means a test has to start from a save with no cooldown running.

Two additions come with this. When `guard` is created, the close-up scene also needs its bubble node, `bonusSprite2`, built on sprite sheet 9 with sequence -1 so that nothing shows until a sequence is chosen. The close-up code probably expects that node to exist. Also, when brushing finishes, `beginOutro()` alone leaves control where it was. Calling `releaseControl()` right after it returns the player to free roam with the camera back on the figure.

Outside this class, `Actor` has to switch into mode 10 on area 2's start action and open the brushing band in mode 11 once leading ends. `Actor` type 0 also stops wandering on its own, so the close-up actor stays where it is put. I expect those changes to sit alongside this one.

A test should load a save at progress 33, walk through the house, yard and street gates into area 2, and check that `currentArea` is 2 and the mode is 10. It should then steer toward `flagTarget` until the mode becomes 11. After that, alternating 6 and 4 should leave `chapterIndex` at 24 and the mode at 0, reach the message screen with the expected text id, and finally confirm that a step actually moves the figure.